The login click handler in LoginActivity uses vague local names like `str` and `find` for the typed user name and the matching users. The names hide what the values mean and make the login check harder to read. Give them descriptive names, with no change in behavior.

The click listener on `tvLogin` hashes the password with `MD5Util.md5`. It reads the user name from `edtUserName` into `str`. It queries LitePal for `UserBean` rows matching both, and stores the result in `find`. If the list is non-empty it caches the name under the "userName" key, starts `MainActivity` and finishes. The names `str` and `find` say nothing. `find` also reads like the LitePal call it holds. I'll rename them to `userName` and `users`.

The query string, its argument order, the size check, the cache key and the navigation all stay exactly as they are. The else branch is not affected. The locals are scoped to `onClick`, so nothing else in the project should reference them. The cached key already spells "userName", and the new variable name matches it. A test would only need to confirm that login still succeeds for a stored user and fails otherwise.